When the server list reply is valid JSON but not an object, such as a bare array or the literal null, the registration welcome screen crashes instead of treating it as a failed fetch. It should fail quietly so the user can retry. Retry should also request the same server address as the first fetch.

Today the response parser casts the result of parser.parse(responseText) straight to JSONObject and catches only ParseException. A reply of "[]" parses fine but throws ClassCastException on the cast, which escapes. A reply of "null" parses to null, and that null is probably not handled by JSONUtils.optArray. I widen the catch to ClassCastException, log it like the parse error, and return false. I also skip optArray when the object is null, so serverList ends up null and the existing null check returns false. I don't wrap the whole method in a broad catch, because that would hide real bugs.

The retry click handler builds a new RequestTask from getUrlToFetchServers(). It should probably use configServerAddress, the same address as the first request, so I pass that instead. That helper still needs a look to see whether anything else relies on it. A test should call parseJSONResponse with "[]" and with "null" on the live welcome fragment and assert that both return false.